When the filter adapter is updated with a new filter list, its cached item list keeps the filters from earlier updates and keeps their old order, adding only filters it has not seen before. The cache should hold exactly the newly sorted filters of the current list, so stale entries and stale ordering do not survive an update.

Right now `update` sorts the filters and then walks `sortedFilters`, appending each one to `cachedItemList` only if the cache does not already contain it. Nothing is ever removed, and filters cached earlier keep their position. So after a second update with a different list, the cache still holds the filters from earlier updates, and a re-sorted order is ignored for anything already present. That contradicts the intent of caching "the sorted filters", and the javadoc even describes it as a merge. The fix is to clear `cachedItemList` and add all of `sortedFilters`, and to update the javadoc so it says the cache is replaced. I'm not adding a remove-missing pass to the existing loop, because that would still keep the old order.

Edge cases: an empty sorted list now leaves the cache empty, where before it left the cache unchanged. Duplicates within `sortedFilters` would now be kept, where the contains check used to drop them, so it probably needs a look whether the sorted list can contain duplicates. The selected-filters copy and the listener call stay as they are. A test should run two updates in a row and assert that the cache equals only the second list's sorted filters, in that order.